In the horizontal day strip, the highlight breaks once the user scrolls. The adapter always treats position 14 as the selected day, and cells that are not selected are never restyled. So after tapping another day and scrolling away and back, position 14 lights up again. Recycled cells can also carry a stale highlight onto the wrong day. The strip should highlight only the day the user actually picked, through any amount of scrolling. When the date range is rebuilt, the default day should be selected again.

Right now `onBindViewHolder` checks `position == 14` and, only in that case, applies the selected text colour and the `selectedCalendarBackround` background. It also stores the cell in the static `day_cell_static`/`tv_day_*_static` fields. There is no else branch. A holder that was once styled as selected and then recycled for another position keeps that look. The click listener restyles the tapped cell and updates the statics, but binding never learns about the click. So rebinding position 14 marks it selected again, even after the user has picked something else.

My fix is to keep the selection on the adapter as a mutable `selectedPosition` that starts at 14. Binding then compares against it instead of the constant, and the click handler writes `holder.adapterPosition` into it. Every bind also needs a full reset in the non-selected case: blueGrey2 text for both day name and value, with the same API 23 split between `getColor(..., null)` and `ContextCompat`, plus a transparent background. Without that reset, recycling keeps leaking the highlight. I prefer this to leaning harder on the static view references, because those point at views that get recycled, while a position index survives rebinding.

ResultsFragment rebuilds the `dates` list in two places and calls `notifyDataSetChanged`. At both spots I'll set `selectedPosition` back to 14 first, so a new range starts on the default day and not on a stale index. One edge case: `adapterPosition` can be NO_POSITION during layout changes, and that probably needs a look. A test should tap a non-default day, scroll it off and back, and check that only that day is highlighted. After a range rebuild, only position 14 should be highlighted.